The school tab's module tiles do not lead anywhere useful yet. The recipe tile opens a page that shows only its title, and the news and student-works lists need to work the same way: they should show the school's items newest first with their pictures, load older pages on request, and let the publisher delete her own items. These screens are what parents and staff use daily, so they need to work. The tests should also reach them the way a user does, by tapping tiles from the school tab, rather than opening screens directly.

Today the tab test has a private `openSchoolTab` that logs in and switches to tab 0. It waits for the `MainPubSchoolFragment` to be resumed, stores it and the feed `ListView` in fields, and waits until the feed has more than two entries. Nothing outside this class can reuse that. The delete-confirm test builds an `Intent` for `ActivityDeleteConfirmActivity` with business_id 304 and type 10014, starts it directly, and checks the result code and that the post row is gone. That covers the confirm screen alone. It never covers how a user reaches it or what the list does afterwards. `DetailCookActivity` still extends `TitleOnlyActivity` and shows only "本周菜谱", and the news and works tiles probably lead to similarly thin screens.

I will give the recipe screen and a shared news/works list real content: paged lists with nine-grid pictures and a publisher-only delete. Each list asks for pages of 10 by `tagid`. A `tagid` of 0 means the newest page, and it replaces what is already loaded. Load-more stays enabled only when a full page comes back.

For the tests, I will turn `openSchoolTab` into a public static method that takes an `AppHost` and returns the fragment. The instance version becomes a thin wrapper that still fills `school` and `list`, so the existing tests keep working. I will add a static `openTile` that clicks a tile view and waits with `runUntilTop` for the expected screen. Other test classes can then start from the tab too; the staff publishing test, for example, can open the recipe tile and reach the publish screen through its header button. I prefer this to starting screens by intent, because an intent skips the tile wiring, the red-dot bookkeeping and the title passing, and those are exactly what break unnoticed.

Paging needs care. I will seed ten news rows (ids 880–889) so the first page is exactly full. That keeps load-more enabled and pushes the two seeded news onto the older page. The test then checks that the first item is "园所动态9", that "春季运动会圆满结束" is absent until the footer "查看更多" is tapped, and that the count then grows from 10 to 12. Opening the list should also record 889 under "SCHOOL_NEWS" in `RedDataUtil`, so the tile's dot clears. The `ListView` recycles its rows, so a row can only be found after it has been scrolled into view. An `itemRow` helper steps `setSelection` through the positions and looks for the title. A `count` helper excludes header and footer, and `posts()` can use it.

Pictures need an explicit check. I will add an `assertPicturesShow` that asserts the exact child count of the `nine_gridview` and that every child has a width greater than 0. A grid inside a list row can lay out at zero width and still pass a count-only check. I will apply it to the feed card "大一班春游" (3 pictures), the news rows (2 and 1) and the work "秋天的树叶" (2).

The delete paths need pinning too. In the works list, 王园长 must not see a delete button on "我的家" but must see one on her own "秋天的树叶". Tapping it should open the confirm screen, and applying should return to the list with one row left, show the toast "删除成功", and remove works_id 752. I will also cover a feed comment: a long press on the parent's own reply followed by confirming should drop the count label from "(2)" to "(1)", leave one reply view and delete reply_id 403. This probably replaces the intent-driven confirm test, so its now-unused imports go with it.